When BrokerNotificationManagerImpl reports exceptions collected from its listeners to code support, the messages say they come from BulkDealManagerImpl. This misleads whoever triages them. The reports should name the broker notification manager as their source.

In BrokerNotificationManagerImpl, two handlers iterate over exceptions gathered from listeners and pass each to Messenger.getInstance().sendCodeSupportMessage. Both pass BulkDealManagerImpl.class as the source class. One handler sits just before the request manager is notified. The other is the step whose comment says it follows the termination handler's order. Those two reporting loops were probably copied from the bulk deal manager without updating the class reference. As a result, support messages point readers at the wrong component.

The fix is to pass BrokerNotificationManagerImpl.class in both places. I'll keep using the literal class rather than getClass(). getClass() would report a subclass name if this class were ever extended, and the literal matches how the rest of the code calls sendCodeSupportMessage. Nothing else about the loops or their order changes. I should still search the file for any other leftover BulkDealManagerImpl references. A test could make a listener throw and check that the captured code-support message names BrokerNotificationManagerImpl as its source.